The save-file coroutine gets its application context through `model.getAppContext()`, but the view model now exposes this context as the `appContext` property. That accessor call no longer fits the view model. Saving a downloaded file, and its success message, should use the context the way the other callers do now.

`saveFileCoroutine` needs an application context in two places. On Android Q and later it needs one to get a `ContentResolver` for the MediaStore Downloads insert. After writing, on every version, it needs one to resolve `R.string.file_save_successfully` for the message emitted on `compressMessageChannel`. Both call `model.getAppContext()`. Other callers of `BrowserViewModel` and `LoadingPagingViewModel` are switching to an `appContext` property, and one of them is moving from `app` to it. So this file probably stops compiling against the updated base view model unless it switches too.

The fix is to read `model.appContext` in both places. A local wrapper that keeps the old getter name would leave this file out of step with its neighbours, so I won't add one. The Q-versus-legacy branching and the write logic stay untouched. A test only needs to check that a save still emits the success string and, on Q and later, still inserts through the resolver from the application context.